The mailbox screen's view contract is still called MailboxView2. The "2" is a leftover suffix that tells readers nothing, and it suggests a sibling that is no longer meaningful. We want the type renamed to something descriptive across the event layer. That includes the EventFactory interface and its account and folder loading entry points, with behaviour unchanged.

EventFactory exposes launchLoadAccountEvent and launchLoadFoldersEvent. Both take the mailbox screen's view type, and the Javadoc says their events come through that view's data source provider rather than a fragment. The interface imports the type from ru.pelraro.fragments.mailbox. I am renaming that type to MailboxScreenView, so these signatures, the import and the Javadoc mention must follow. Otherwise the interface stops compiling or drifts from its implementation.

This is a pure rename, not a new abstraction or an adapter, because nothing about the contract changes. EventFactoryImpl needs the same parameter types plus its EventCreator generic arguments. LoadAccountsEvent, LoadFoldersEvent and BasePresenterUseCaseEvent need their constructors, createListener, onAttached and the generic bound that uses the nested MailboxViewListener. The cast of getDataSourceProvider() to NavDrawerDataSourceProvider keeps its old ClassCastException behaviour. I only update the comment wording there. Other callers of the old name still need a sweep. There is no runtime behaviour to test, so a successful full build is the check.